In LbaNotifier, the seen-report set and the scheduler for the 50 m location subscription come from short, opaque helpers whose meaning is unclear. Readers cannot tell what set type is built or which thread location updates run on. The same set and the same computation scheduler should be obtained through clearly named, readable calls.

Today seenReportHashes is built by f.b.a.a.a_2.a(). From how it is used it probably yields a fresh hash set. doWork subscribes onLocationUpdate to LocationBusesKt.getBus50M2() with a scheduler from r.g.a_2.a(), which is probably the computation scheduler. Neither name says what it does, and the same helpers sit in sibling monitors that get the same cleanup. So I use GeneratedOutlineSupport.newHashSet() for the set and import GeneratedOutlineSupport. I pass rx.schedulers.Schedulers.computation() fully qualified, as BaseIncidentMonitor, PoliceHotspotMonitor and TrafficJamNotifier do, rather than adding an import.

The intent is no change in behaviour: seenReportHashes should still begin as an empty mutable set that takes Integer hashes, and location callbacks should stay on the computation scheduler. I still need to confirm that newHashSet() really returns a mutable HashSet and not an immutable or shared one. A test should check that the set starts empty and accepts additions, and that one notification per batch still holds when updates arrive off the main thread.